When ordered joins are requested and no leading count is given, the generated LEADING hint skips alias t15, so the join order Oracle gets is incomplete. Separately, a general hint map that has entries but no ORACLE_SEM_HT_NS key makes the literal "null" appear inside the hint block. The generated hint text should be correct in both cases.

In QueryOptionsParser, when getUseOrdered() is true and numOfLeading is zero or less, the code appends a hard-coded LEADING list. That list runs t0 through t14 and then jumps to t16, so t15 is missing. This is a typo in the literal string. I'll put t15 back rather than build the list in a loop, because the branch is meant to emit this fixed sequence and a small text fix carries the least risk. The numOfLeading > 0 branch builds its own list and doesn't need to change.

The general-hint guard has a related bug. It checks !getGeneralHint().isEmpty() but then appends get("ORACLE_SEM_HT_NS"). If the map holds other keys but not that one, the output gets the text "null". Checking that the specific key's value is non-null fixes this, and it also covers an empty map. Tests should assert that the default LEADING string contains t15, and that a map with only an unrelated key produces no "null" in the hint.